A freshly opened settings store does not report its service-source defaults or carry out the legacy base-URL/model move until something first writes to it. Code that only reads, such as `loadState()` or anything watching `stateFlow()`, can see an older or fresh store in its unmigrated shape. Reading the store should be enough: the first read should already show the hosted service for a fresh store, the user-configured source for an older one, and the legacy endpoint and model folded into role-selected configurations. The move must still happen only once.

Right now `SettingsStore.settings` is `host.data` passed through an IOException `catch`, mapped through `buildSettings(crypto)`, and moved to `Dispatchers.IO`. The defaults and the legacy move live on the edit path: `editState` builds settings from the preferences inside the edit, so legacy keys get rewritten there. That is why every case in `SettingsMigrationTest` opens with a dummy `editState { it }` before asserting. A caller that never edits never triggers the migration, so what it reads depends on whether something else happened to write first.

I want the edit to run when the settings flow starts. I'll add an `onStart` ahead of the `catch` that runs a warm-up against the store. The warm-up uses a `dataStore` accessor exposing `host` and a `warmUp(prefs)` entry that hands the mutable preferences to `DefaultServiceSeeder`. The name `WarmupSuspendLambda` and the seeder's two-argument invoke with nulls are unclear in form, and the collector needs an unchecked cast to `FlowCollector<Any?>`, so I'll keep that cast local and suppressed. Because the store receives an already-built `host`, it probably can't attach DataStore's own migration hooks at construction. Running the edit from the constructor would need a scope or blocking. Hooking the start of collection keeps it lazy and on the IO dispatcher, since `flowOn` sits downstream of `onStart`.

`onStart` fires on every collection, so every `loadState()` and every new `stateFlow()` subscriber runs the warm-up again. The seeder therefore has to be idempotent. A stored service source must stay as it is, and once the configuration list exists nothing should move again. Because `catch` comes after `onStart`, an IOException from the warm-up's own write will probably also be swallowed into empty preferences, which matches how read failures are already handled. I still need to check that editing inside `onStart` doesn't re-emit in a way that loops.

In the tests I'll drop the dummy `editState` calls so they prove that a plain read migrates, and rename the cases to say so. The service-source case keeps its checks: Official for a fresh store, UserConfigured for ASR with LLM Official on the older host. In the legacy case the ASR and LLM configs should still resolve to the old endpoints and the Qwen default model. The host should no longer hold a value under `AppSettingKeys.asrBaseUrl`, so I'll assert null rather than checking for a blanked string. A later `editState` must leave exactly two local provider configurations, which pins that repeated starts move nothing twice.